In the personal information screen, the RecyclerView that shows the user's work photos is driven by a field pair named as if it were a certificate-record list (mCertificateRecordRyItem and mCertificateRecordAdapter). This screen has nothing to do with certificates, so the names mislead anyone reading the upload, delete and list-building code, and they suggest the code was copied from elsewhere and never adapted. The fields should be renamed to describe what they actually hold, the work-photo list. Behaviour must stay exactly the same: photos load, upload, display and delete as they do now.

Right now the activity keeps a RyItem<UserData.PersonalWorksListBean> called mCertificateRecordRyItem, created and bound to the activity in the initialisation block just before get_membereditInfo() runs. Next to it is a CommonAdapter<UserData.PersonalWorksListBean> called mCertificateRecordAdapter, sitting under the comment about showing work photos. The list-building method fills mWorksListBeen, ending with one empty bean that serves as the add cell. It then assigns the adapter from mCertificateRecordRyItem.boundControl(...), passing mRvPersonalWork and R.layout.item_information. After a successful upload the new bean is inserted before that trailing placeholder and the adapter is notified. The click handler removes an entry on R.id.Txt_delete and notifies the adapter as well.

Everything here is typed on PersonalWorksListBean and points at mRvPersonalWork, so "certificate record" is simply the wrong name. It is probably a leftover from a similar screen. Because the data list is already called mWorksListBeen, I'll name the pair mWorksRyItem and mWorksAdapter so all three fields read as one group. I'm doing a plain rename, not a restructuring such as folding the RyItem into a helper or changing how boundControl receives the adapter. The request is about readability, and the boundControl call keeps the same arguments in the same order. Changing more than the names would risk the placeholder-cell behaviour for no gain.

The RyItem field is private and only used within this class. The references I need to update are the field declarations, the construction and setBinding(this) in init, the notifyDataSetChanged call in the upload success path, the boundControl assignment, and the notify in the Txt_delete branch. The adapter field has default access, so I should check that nothing else in the package touches mCertificateRecordAdapter before renaming it. It is unlikely anything does, but a compile of the whole module will confirm it. Any other screen that uses its own certificate-record fields is unrelated and stays as it is.

One subtlety: boundControl takes the current adapter as an argument and returns the one to keep. On the first call the field is still null. That flow does not change, because only the name changes, so the reinitialisation path behaves as before. The index arithmetic around the placeholder, inserting at size minus one and removing at the clicked position, is also left as it is.

There is no behaviour to pin down beyond what existed, so testing means confirming nothing regressed. Open the screen with existing work photos and check they show with the add cell last. Add a photo and confirm it lands before the add cell and the list refreshes. Delete a photo and confirm the list refreshes. A successful build is the main check that every reference was caught.